The MAC wrapper builds its engine from classes and methods with unclear short names (cf.e_2, cf.b_2, cf.c_2, Ze.a_2, df.r_2, and calls like b, a, c, d). Nobody reading it can tell which padding a mode uses or what each call does, and the surrounding card crypto code has the same problem. I want the wrapper and its neighbours to name the standard cryptography library types they actually use. Every mode should keep its current key size, padding, output length and verify behaviour, so the code can be reviewed and checked against known MAC results.

Right now the wrapper picks a key size and a padding object for each mode in its constructor. Modes 3 and 4 use one padding class, 5 and 6 another, and 7 and 8 a third. Case 18 sets keySize to 128. Both init paths cast the key argument to EcKeyExchange, ask it for an engine through createParameters, and wrap that engine together with keySize and the padding in Ze.a_2. They then call c with either the bare key or a df.r_2 that carries the IV, offset and length. The update, sign, verify and getOutputSize methods go through b, a, d and reset. None of these names says what it is. The only clues are the argument shapes and the comment saying that keySize / 8 bytes come out.

Those clues match the library's CBC block-cipher MAC. Its constructor takes a block cipher, a MAC size in bits and a block padding. It has init, update, doFinal, getMacSize and reset. The three padding classes map, in order, to zero-byte, ISO 7816-4 and PKCS7 padding, and df.r_2 is the key-plus-IV parameter holder. I'm tying these together with the neighbouring mode engine, which builds a buffered or padded buffered block cipher over the same createParameters result with the same three paddings. Since they are shared, each short name has to resolve to a single library class across all the files. So I'll rename to the real library types: the engine field becomes a Mac, the padding field a BlockCipherPadding, and the calls become init, update, doFinal and getMacSize.

I could keep the short names and just add comments. That would leave two vocabularies for the same classes, and comments can drift away from the code. Referring to the real library types makes the compiler check the mapping. I'm using fully qualified names inline here because the neighbouring mode engine does the same, while EcKeyExchange imports BlockCipher, AESEngine, DESEngine and DESedeEngine.

The mode constants, key sizes and the order of operations all stay as they are. Sign still feeds the remaining bytes, runs doFinal into the caller's buffer, and resets, so the next update starts fresh without another init. Verify still allocates keySize / 8 bytes, computes into them, resets, and compares exactly that many bytes from offsetSig. It still ignores lengthSig. In verify, the scratch array comes from ByteArrays.newArray instead of CardMemory.newArray, the same helper the stream cipher now uses for its copy. I need to confirm it gives the same size and fill behaviour. One edge case: createParameters can return null for DES-family key sizes other than 64, 128 or 192. The MAC constructor will then get a null cipher, just as the old one did. Changing that is not part of this work.

Several other places have to move together. EcKeyExchange now returns BlockCipher and uses the library DES, triple-DES and AES engines. Its key-size field is renamed to curveId, and it calls ApduException.fail instead of throwStatus. The mode engine and the random-stream class switch to BufferedBlockCipher, PaddedBufferedBlockCipher, DigestRandomGenerator and SHA1Digest. Anything else that still refers to the old short names or to CardMemory.newArray probably needs the same treatment, and a full build will find the leftovers.

Tests should compute a MAC for each of modes 3 through 8 and 18 with a fixed key and IV, and check both the length and the bytes against the library's CBC MAC with the matching padding. For keySize 32, 64 and 128 the output should be 4, 8 and 16 bytes, and getOutputSize should report the same. Verify should accept the value that sign produced and reject a changed one. Two sign calls in a row after one init should give the same result, which shows the reset works.